Coroutine bodies such as FeatureResetContinuation check their resume result through our own app.common.Preconditions helper. Kotlin's standard library already provides this exact check. We want these lambdas to rely on the standard one so there is a single, well-understood failure-rethrow path and less custom code to maintain.

Right now FeatureResetContinuation.invokeSuspend calls Preconditions.throwOnFailure(obj) from app.common before clearing the flag through onFlagChanged.invoke(false) and then calling onDismiss.invoke(). The comment says a failure result has to be rethrown so that neither callback runs. kotlin.ResultKt.throwOnFailure has exactly that contract, so I am swapping the import and the call. I'm not reimplementing or wrapping the check. Ordering stays the same: the rethrow first, then the flag, then dismiss.

The same swap has to happen in every suspend lambda that uses the helper, including the trip3 coroutines and the work.mutation loggers. EnabledAlphaSuspend calls Preconditions.checkNoFailure rather than throwOnFailure, and I'll replace that call too. Whether Preconditions can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should resume FeatureResetContinuation with a failure result and check that it throws without invoking either callback. It should also resume with a success result and check that the flag is set to false before onDismiss runs.